Clean up the Keycloak bootstrap helpers so that methods return computed values directly. Today they assign results to throwaway locals, or build booleans through if-blocks, before returning them. The clutter adds noise and trips static-analysis warnings. Behavior must stay exactly the same.

Each helper in RestClientUtils (doGet, doPut, doPost) builds a request chain with the bearer header. It stores the resulting Response in a local named response and then returns it on the next line. buildBearerValue does the same thing with headerValue. The pattern recurs in other classes. ClientKeyOutputter holds the Gson output in newString, UserRetriever holds the parsed list in users, and RealmCreator holds the result of createRole in result. UserCreator and RoleCreator set a boolean to false and flip it inside an if before returning it. None of these locals is read more than once, so I can return each expression directly, and each boolean condition can become the return value itself.

This is a pure refactor. The calls and their order stay the same, and the header value is still computed before the chain runs. I am keeping headerValue as a separate local in the request methods for readability. The boolean methods must keep the same comparison: the NO_CONTENT status code check in UserCreator, and hasResourceBeenCreated in RoleCreator. Any existing tests for these classes should pass unchanged, and no new behavior needs to be pinned down.